The data-binding implementation classes, including this book-cover binding, override and call their base binding methods through single-letter names such as B, q, w, y, D, h and A. From these names alone you cannot tell which one maps the views, which runs the bind pass, which reports pending work, which marks everything dirty, which requests a rebind or which announces a property change. That makes the classes hard to read, review and extend. The wanted outcome is that every binding class uses descriptive names for these roles, with the same behaviour as today.

Today this binding class works like this. The public constructor calls A to map the views into a six-slot array. The private constructor ends by calling y, which sets dirtyFlags to 8, the full-rebind bit, and then calls D. The q method copies and clears the flags under the lock and then does the bind pass. The w method returns true while any dirty bit is set. Each setter ORs in its own bit (2, 4 or 1), calls h with a property id (22, 6 or 3), and then calls D. The field-change override B takes (int, int, Object) and always returns false. The logic is sound. The problem is only that the names hide what each step is.

I will rename each method to the role it plays: view mapping, executing bindings, reporting pending bindings, invalidating everything, requesting a rebind, notifying a property change, and handling a field change. All of these methods are @Override or are inherited calls, so the renaming cannot stop at this class. The base binding class probably has to declare the same names. Every other binding implementation has to switch at the same time, or the build breaks. That includes the search-history, PDF crop, caption and recycler bindings, plus others that still need a look. The same applies to related helpers used in bind passes, such as the live-data registration and unboxing calls.

One detail goes beyond a plain rename. The field-change method now takes the Object second and the query int last. In this class the body just returns false, so the order changes nothing here. In the PDF crop binding the switch still uses the first int, which keeps its place. Any caller in the base class that dispatches field changes must pass its arguments in the new order, and I need to check that. The caption binding also needs a variable setter that returns false, because its layout declares no variables.

A test should pin down the following. Constructing the binding leaves it reporting pending bindings. Executing the bind pass clears that state. Each setter announces its property id (22, 6 or 3) and schedules a rebind.